When a user saves a profile field such as the company name and it contains "&", "#", "+" or spaces, the server stores a cut or changed value. The same happens to search text. Whatever the user types should reach the server and be saved exactly as entered.

HttpMethodUtil builds each request by dropping the raw user value into a query string with String.format. Search text, name, school name, major, position and probably company name go in the same way. A value like "中建三局 A&B" therefore turns into a second parameter at the "&", and a space or "+" comes through changed. The server saves only the part before the "&", or a corrupted string. The fix is to UTF-8 percent-encode each user-supplied value before formatting it into the URL. The fixed parts of the URL, such as the route, user_id and token, stay as they are. I'll also check updateCompany and any other profile setter in the class so none is missed.

For the test, MyInfoTest's edit-all-fields case saves the company name "中建三局 A&B". It asserts that both the local UserInfoBean and the profile read back from the server hold exactly that string, so the space and "&" both have to survive the round trip.